The gallery adapter's thumbnail loading and item inflation go through calls with opaque names such as c.c.a.b_2.b(...).a(...).a(true) and c.b.a.a.a_2.a(...). Nobody can tell from them which cache settings apply or what is being inflated. I want readable image-loading calls that keep the current behaviour, so the grid stays easy to maintain alongside the album and caption adapters.

Today onBindViewHolder builds a "file://" URI from photo.getPhotoUri() and passes it through a chain of single-letter calls into viewHolder.image. Two arguments in that chain are opaque: c.c.a.o.o.k.a and a boolean true. onCreateViewHolder inflates R.layout.square_grid_item through c.b.a.a.a_2.a with the parent and false. The behaviour probably works. The problem is that nobody can read which disk or memory caching applies, so the chain should become the library's named API. My reading is that c.c.a.o.o.k.a is the "cache everything" disk strategy and the true flag skips the memory cache. I still need to confirm both against the library before I rely on that reading.

I'll write Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(viewHolder.image). I'll keep the "file://" prefix and the argument order as they are. Skipping the memory cache matters for a large grid, so I won't change it while I'm here. For inflation I'll call the existing helper through GeneratedOutlineSupport.a, with the same layout, parent and false. Its name is still unclear, but this way the inflation stays identical.

AlbumAdapter has the same thumbnail chain, and the caption adapters use the same inflation helper, so they should change together for consistency. A check should confirm three things. Grid cells still show local photos. Scrolling doesn't keep decoded bitmaps in the memory cache. Tapping an image still triggers the existing click listener.